When an impression's XML has a root element with no attributes, such as a bare "<VAST>" or "<imp>", that root is not recognised. Detection skips it and picks up some later tag. Ads whose markup starts with an attribute-less root should be classified by their real root element.

The Impression constructor finds the root tag with the regex "<(\w+)\s", taking the first word-character tag name that is followed by whitespace. "<?xml " is skipped correctly because '?' is not a word character. The trouble is that a root written as "<VAST>" has no whitespace after its name, so it never matches. The matcher goes on to the first later tag that carries attributes, which for a wrapper is something like "<Ad id=...>". The group then names the wrong element, and the code that branches on that tag probably treats the document as something other than VAST.

I will widen the character after the name to whitespace, '>' or '/'. That also covers self-closing roots like "<VAST/>". It still requires the whole name to be followed by one of those characters, so the match does not stop partway through a name, and the "<?xml" skip still holds. I am keeping the regex rather than moving to a full XML parse just to find the root. A test should run parseImpression on a wrapper whose root is a bare "<VAST>" and check that it is handled as VAST, for example that the wrapper's tag URI is actually fetched.